The tab pager adapter is hard to read because its parameters carry meaningless names. The i and j in the fragment-tag helper, the i in getItem and getPageTitle, and the s and s1 in addTab say nothing about what they hold. Anyone changing how tabs are created or looked up has to work out which argument is the URL and which is the title. The goal is descriptive parameter names with exactly the same behaviour, in step with the same cleanup being done across the browser code.

Today the adapter builds a fragment tag from "android:switcher:", then the first argument, a colon, and the second argument. getItem passes the pager's view id and the index to that helper, asks the fragment manager for a fragment under that tag, and falls back to the entry in fragments at the same index. addTab creates a BrowserFragment, puts its first string into the bundle under "url", and appends the second string to MainActivity.tabTitles. Only the surrounding comments say what these arguments mean. I am renaming them to viewId, position, url and title, which matches what the comments already state.

This is a rename only. The tag format, the order of the lookup and fallback, the "url" bundle key, and the habit of appending the fragment and its title together so that one position indexes both lists all stay exactly as they are. I am not changing the raw List types or the casts. Tightening those would be a separate change with its own risks. Because these are parameter names, callers of addTab, getItem and getPageTitle need no changes. Java does not bind arguments by name, so the call sites keep compiling as they are. I will still check the callers that pass addTab's two strings, to confirm they already pass the URL first and the title second, so the new names match real use.

A test should pin down that addTab with a URL and a title gives a fragment whose arguments hold that URL under "url", and that getPageTitle at the same position returns that title. It should also confirm that the tag for pager id 7 and position 2 is still "android:switcher:7:2".